Exporting a map profile over a file that already exists does not really replace it. The save dialog asks whether to overwrite, and the user confirms, but the new profile is tacked onto the end of the file. Import reads the first profile, so after re-exporting, the user gets the old layout back, with APs where they were at the first export and not the last. A confirmed overwrite should replace the file, and Import should then show the most recent export.

Right now commit opens the FileOutputStream with append set to true and wraps it in a fresh ObjectOutputStream. Every export after the first therefore adds a second stream header and a second profile after the old one. Loading takes index 0, which is still the old profile, so a confirmed overwrite quietly has no visible effect. The readers are also broken for appended files. The index loop and the counting loop read every object through one ObjectInputStream, and that stream cannot get past the second header. The count loop also waits for a null that never comes, so the EOF exception most likely sends it down the "return 0" path.

The fix is to set append to false so the file is replaced. The export already asks before it overwrites, so this matches what the user agreed to. I'll also make the readers tolerate files that earlier versions built by appending. When reading by index, every profile after the first gets a new object stream opened on f_in. The counter does the same, and it stops when f_in.available() reports 0 instead of relying on a null that never arrives. A negative index still skips the loop and returns false through the NullPointerException catch. The class doc needs updating to say the file is replaced.

A test should export, drag an AP, export again to the same path and confirm the overwrite prompt, then import. The AP should come back at its moved position, within a pixel or so, not where it was at the first export.